Several Kotlin filters still reach shared helpers through Java-style accessors such as `FaceDetectHelper.getInstance()`, `MMCVHelper.getInstance()` and `StateManager.Recorder.getInstance()`. Those accessors are being replaced by Kotlin properties, so every call site has to use the property form or the build breaks.

In this stick filter, the face-corner computation ends by pushing the four mapped points to `FaceDetectHelper.getInstance().updateFacePoint(...)` together with the face's ID. The helper singletons are moving to a Kotlin-style `instance` property. Once that happens, a `getInstance()` call only compiles if the helper still exposes a Java getter. Probably it no longer will, so I switch this call to `FaceDetectHelper.instance.updateFacePoint(...)` and keep the arguments exactly as they are. The point mapping and the angle logic that follows stay untouched.

The same rename reaches many other filters: `MMCVHelper` segmentation calls, `StateManager.Recorder` reads of degrees, preview and effectProgress, and the `faceParameter` setter in `MakeupFilter`. I still need to search the whole project for any remaining `getInstance()` or setter calls on these types. A build passing, plus a face-stick render behaving as it did before, shows the change is purely mechanical.